Our Robolectric UI tests lean on several overlapping helper classes to find text on screen, wait for conditions and open fragments. Among them are a module-level one, a buy-package one and a backend one. We want a single shared set of screen helpers that every test, including DimenSearchActivityTest, uses, so the tests stay consistent and easier to maintain.

DimenSearchActivityTest currently imports OnScreen from the module package and calls its await, find and row helpers against the activity's decor view. Other tests do the same jobs through BuyScreens (await, shown, dialog) and Answers (await with a condition). The duplication exists because each area has its own helper. I am consolidating on the base package's Screens class, which some tests already use for open and find. With it, open returns the activity, so callers take getWindow().getDecorView() themselves. This test builds its own activity with an intent, so the open change does not touch it.

For this file, the only change needed is to swap the import and the calls to Screens.await, Screens.find and Screens.row. This assumes Screens exposes text-based await, find and row with the same meaning OnScreen had. I should confirm that, and confirm find still returns null when the text is absent. The assertions must stay unchanged: 协会 and 商会 appear, 台北 does not, and clicking the 协会 row shows 共找到2家机构.